The form-submit handler still casts the `form` reference to `Form` before clearing it and showing "Please wait.", and it imports `Form` only for that cast. The redundant cast and import add noise. The code should read plainly and behave exactly as before.

In `FormSubmitListener`, the submit path collects each field's name and value into the body through `BrowserController.appendField`. It then clears the form and appends "Please wait." through `((Form)form)` casts. Probably `form` is already declared as a type that provides `deleteAll` and `append`, so the casts do nothing. Once they are gone, nothing else in the file seems to use `Form` by its simple name, and the `javax.microedition.lcdui.Form` import can go too. I'm doing the same kind of tidying elsewhere: dropping an `OutputConnection` cast and its import, dropping redundant `long` casts, collapsing a branch that sets the same color either way, and renaming vague locals.

Before I drop the casts, I still need to confirm the declared type of `form`. If it were something wider, the calls would not compile. Behaviour must not change. The form is still cleared and shows "Please wait." before the request goes out. Only a method of "post" sends a body; every other method, including null, puts the fields in the query. A compile check, plus a submit that still shows the wait message, covers this.